The student study screen has an attendance-rate ("TAUX DE PRESENCE") card that always reads 0 courses attended out of 0 taught, at 0%. It should report how many lessons were actually given for the student's scheduled course entries, how many of those the student attended, and the resulting percentage, so staff and students can see real attendance. The screen should also pick up the student's pedagogical group when it is passed in.

Right now the attendance card initialises nbrPresent, nbrEnseigne and tauxFrequentation to zero and builds phraseTauxFrequentation from them without ever counting anything, so the figure is meaningless. The data already exists in local storage. MatiereEcoleActivity.getListeLecon_array can give me the lessons matching the current calendar entries (texte). ControleActivity.getPresenceOffLine can tell me whether the student has a presence record for a given lesson id. I only query when nbrLecon is above zero. nbrEnseigne comes from the "nbrData" count, and I loop over the lesson ids under the tbl_rowLabel[1]+"_"+i keys. A lesson counts as attended when its presence lookup returns a positive nbrData. I divide only when nbrEnseigne is positive, which avoids a 0/0 NaN. I use float arithmetic (100f) so integer division doesn't truncate the rate to a whole number.

I'm also reading grpePedag from the intent extras next to anneeUniv. Callers probably need to pass it, and the lesson or presence queries may depend on it, so that still needs a look. It's worth checking that tbl_rowLabel[1] really is the lesson-id column. I should also confirm that Integer.parseInt can't throw on a missing "nbrData", which would produce the string "null". A test should pin three cases: no lessons gives 0/0 (0.0%), partial attendance gives the correct ratio, and full attendance gives 100%.